The scripted test host cannot drive two common screens. A "tapText" step finds the view showing the label, but that view is often a plain text inside a clickable row or tab, so the tap does nothing. Text fields that have no id also cannot be filled, because "type" needs an id name. Scripts need to tap labeled rows and tabs reliably and to type into unnamed fields by their position on screen, so flows like adding a scene can run end to end.

Right now the "tapText" step passes whatever findText returns straight to tap. When the label is a TextView nested inside a row or tab, that view usually isn't clickable itself, so the click never reaches the handler. I'll walk up from the found view through getParent while the parent is a View, and tap the first one where isClickable is true. If nothing up the chain is clickable, I fall back to the original view, so cases that work today keep working. I'm choosing this over adding a separate step name because every existing tapText use probably wants the row behaviour anyway.

For fields without ids, "type" can't help because it resolves by id. I'll add a "field:n=text" step that collects the visible EditTexts of roots().get(0) in depth-first order and sets text on the n-th, counting from 0, then settles. I skip any subtree whose visibility isn't VISIBLE, so hidden fields don't shift the index. An index out of range will simply throw, which is fine in a test script. I'm assuming roots().get(0) is the top window; that ordering still needs a check. A test should show that tapping a row label fires the row's listener, and that "field:1=x" fills the second visible field.